The event the dashboard sends when the game calendar sheet closes is named TextContent3. That name says nothing about what the event means, so its handling in the view model and the screen is hard to follow. It should get a name that describes the calendar-closed event, with no change in behaviour.

Today FawazeerDashboardViewModel's onEvent matches TextContent3 and forwards its value to onGameCalendarClosed as calendarSelectedDate. DashboardScreen sends that same event from FawazeerGameCalendarSheet in two places: with the chosen date from onDaySelected, and with null from onDismiss. The class is a PickerBase subclass that holds one nullable String and has a hand-written equals. The name TextContent3 is unclear, and nothing about it connects to the calendar, so I am renaming the class to GameCalendarClosedEvent rather than adding a comment or a typealias that would leave the confusing name in place.

The rename has to reach every spot that uses the class. That means the declaration, the `is` check and the typed local inside equals, the import and when branch in the view model, and both onEvent calls in the screen. Any hashCode or toString in the class that names the type probably needs a look too. Other references across the project still need a search. Tests should pin down two things: a date passed in arrives at onGameCalendarClosed unchanged, and a null from dismissal arrives as null. Equality should still be based on value.